Several screens of the agent app ask the database helper for query ids it does not know, so they get nothing back and the debug log fills with "unknown id" messages. The order tabs cannot show the destination and customer totals with their VAT breakdown. The document summary has no lines. Document creation cannot list the companies in the cart or store the agent, JSON, signature and position on the movement. The credit-limit warning never fires. Editing a cart document cannot delete its lines or move its delivery date. Print settings and the default tab are not read. These need to work.

The runQuery dispatcher in DatabaseHelper switches on a numeric id. Each case hands the caller's argument array to selectQuery2 or insertQuery2 along with a fixed SQL string. An unknown id only logs " : runQuery() unknown id " and returns null. So the callers for ids 13, 23, 34, 36, 63, 65, 66, 67 and 78 fail silently, and the screens that use them probably render empty or skip logic. The cause is not a bug in the dispatch. These queries are not in the switch. The fix is to add a case for each one, next to the existing ones.

I keep the same pattern as the rest of the switch rather than adding separate methods. Callers already pass an id and an args array, and the comments I add name the consumers: OrderTabsFragment, DocumentSummaryAdapter, CreateDocumentActivity, ModifyDocumentActivity, PrintDocumentActivity, CashActivity and DocumentActivity. Reads go through selectQuery2 and return its cursor. Writes (the movimento update, the docriga delete and the delivery date update) go through insertQuery2 and return null, as a writing case has nothing to hand back.

The cart is the set of docriga rows whose syncstate IS NULL. Totals count only outgoing movements, movtipo = '-'. For id 13 the caller supplies only cliente_id and destinazione_id, but the SQL has six placeholders. So I build the array inside the case: client and destination twice, then the client alone twice for the customer-wide "master" totals. SUM over no rows yields NULL, so the totals are wrapped in COALESCE(..., 0) and formatted with printf('%.2f'). The VAT detail is a group_concat of amount 's' rate joined by 'r'. OrderTabsFragment must split on exactly those separators. Its value stays NULL when the cart is empty, and the caller has to tolerate that.

A cart document is identified by cliente_id, destinazione_id, doctipo, causale, modpagam_id, intercode, movtipo and vincolo_id. Ids 23, 65 and 66 all use that key in that order, so the three stay consistent. The one exception is id 66, where the new dataconsegna is the first argument. For the summary lines, a missing article still shows its articolo_id as the description. A lot that is empty or 'nd' prints blank. A zero discount prints blank. The four oma fields are summed with COALESCE so one NULL does not blank the total gift quantity.

The credit check (63) returns _check 1 only when fido > 0 and the existing credit plus the cart total exceeds it. A customer with no limit set is never flagged. The EXISTS on destinazione means a mismatched destination returns no row, and callers must treat "no row" like "no warning". Case 36 updates every movimento row whose content IS NULL. That relies on createDocument having just inserted exactly one such row. Whether that always holds is worth a look there.

Tests should build a small database with two destinations of one customer and lines at different VAT rates. One should include a synced line and one a movtipo other than '-'. They should check that id 13 separates destination and master totals and excludes those rows. Another test should check that 63 flips exactly at the limit boundary, where equal is not over, and returns nothing for fido 0. Tests for 65 and 66 should touch only the matching unsynced document's lines, and 23 should format lot, discount and gift columns as described.